The map-fragment test turns on the GPS demo (presentation) mode by calling performClick on the whole settings row. A user flips the switch inside that row instead, so the test may pass even when the switch itself fails. It should drive the switch the way a user would.

Right now toggleDemoInSettings opens GPSActivity through FromStart.setting and calls performClick on lr_gps_presentation_mode_parameter, which is the container row. That fires the row's click listener directly. It does not reach the sb_gps_presentation_mode_switchView control that a user taps. If the row and the switch are wired differently, or the switch stops toggling, this test still flips the setting and hides the problem. The settings screen tests are moving the same way: they tap the switch views through FromStart.tap rather than clicking rows. So I route the tap to the switch view with FromStart.tap too, keeping one pattern across tests.

I leave the rest of the helper as it is: the back key event, FromStart.close, and backTo(main). Probably FromStart.tap does more than a bare performClick, something closer to a real touch, but I should check what it does. The test must pin down that, once we are back on the map, demo mode is on.